When a chosen recent call has no app user behind it, nothing in the call-list lookup says what the user-id condition does with the missing id. Readers cannot tell whether the list is still built correctly from the phone number. That needs stating where the query is built.

The query in RecentCall collects the caller's calls by `fdr_id = ?` or by the number of the chosen row. It binds `String.valueOf(fdrId)`. When `fdrId` is null, that becomes the literal string "null". The `fdr_id` comparison then matches no row, probably unless some row stores that exact text. So only the number subquery selects calls, which is the right result for a caller who is not an app user. The code already behaves this way. The gap is that nobody reading it can see that the null case was thought through.

I could split the query into two forms, one with the `fdr_id` branch and one without. I could also bind a real null, but Android's bind arguments probably reject that. Either way adds branching for no change in behaviour. A comment beside the existing clause is enough: it explains the null case without touching the SQL or the arguments. If this gets a test, it should show that a row without an `fdrId` still lists every call from its number, newest first.